The phase kinds of a correlate (block, repeating block, function) and the editor's phase panel no longer live inside the Phase class. Each is now its own class in the package. Correlate still refers to them as members of Phase, so it no longer compiles. Correlate needs to use the standalone classes. Its behaviour must stay the same: the phase-overlap check, design inference from the first phase, and adding and deleting phase panels in the editor. Building a panel from an existing phase can now fail, and that failure needs to reach the caller rather than being hidden.

Correlate uses the phase classes in a few places. The overlap check sums the designs of every phase that is not a function phase and flags any time point where two are non-zero. The editor infers the correlate design from the first phase: a repeating block phase gives BLOCK_REPEATING, a block phase gives BLOCK_IRREGULAR, and a function phase gives FUNCTION. The editor also keeps a list of phase panels and builds each one through the panel's static newInstance factory, either from a design or from an existing Phase. All of these name the types as Phase.FunctionPhase, Phase.RepeatingBlockPhase, Phase.BlockPhase and Phase.Panel. Those nested types are gone, so every such reference breaks.

The fix is to refer to the package-level classes directly: Phase$FunctionPhase, Phase$RepeatingBlockPhase, Phase$BlockPhase and Phase$Panel. The reason for the dollar-sign naming is unclear. It is simply how the classes are named now, and I use those names rather than adding imports or aliases, since the classes share Correlate's package. I could keep nested shells inside Phase that forward to the new classes. That would mean two names for one thing and another layer of indirection, so I am not doing it.

Order matters in the design inference. The repeating-block test has to stay ahead of the block test, because a repeating phase may also be a block phase. If the order were swapped, it would be classed as irregular. I keep the branches in the same order and change only the type names. The overlap check must keep skipping function phases, because their overlap with other phases does not matter.

The panel factory needs more care. Building a panel from an existing Phase probably now throws InvalidArgumentException, perhaps for a phase it cannot show. That is consistent with the new abstract panel declaring getPhase as throwing it. So addPhase(Phase) has to declare InvalidArgumentException instead of swallowing it. Every caller of addPhase, probably wherever the editor is filled from an existing correlate, still needs a look to decide whether to propagate the error or report it to the user. I am not adding a throws clause to the design-based add, because that path stays as it is. The phasePanels list and deletePhase keep their behaviour and only change their element type. The time units the panels receive now come from the TUnits enum in GLMCorrelates, so I need to check that Correlate's tUnits field uses that type.

Tests should cover four things. Overlapping block phases are still rejected, while a function phase overlapping a block phase is accepted. A first phase that is a repeating block infers BLOCK_REPEATING, not BLOCK_IRREGULAR. Opening an existing correlate in the editor creates one panel per phase, of the right kind. Deleting a panel removes it from both the list and the container.